The home screen's ad does not resize when the home screen changes size. The size-change listener looks up the wrong view id. Even when it does find the ad, the ad's new size is not applied until some later, unrelated layout pass. The ad should pick up its big or small size as soon as the screen is resized.

When the container's width or height changes, HomeScreenSizeChangedListener looks up the ad with findViewById(R.id.home_ad_view). It then asks the ad for its big size via getAdSize(4) and calls setSize to switch the ad between sizes. The ad is probably registered under header_ad_view now, so the lookup returns null and nothing happens. I'll point the lookup at R.id.header_ad_view. I'll also check that other code referencing home_ad_view still matches the layout.

The second problem is timing. This callback runs while the container is in the middle of its layout pass. A requestLayout that setSize triggers inside that pass is dropped. Calling requestLayout directly here would hit the same problem. Forcing a measure by hand would go around the framework's layout. So I'll post a Runnable to the ad that calls requestLayout once the current layout finishes. The ad variable needs to be final for the anonymous class. A test should resize the home screen, then check that the ad has its new size after the looper idles.